Our hand-maintained member injector classes (ZendeskScarlett, PushNotificationListenerService, SettingsActivity, ViewPicker, DiscardChangesDialog and others) expose static `injectX` setters. None of them say which field of the target class they assign. The Dagger version we build against can record that mapping on each setter, and anything that reads these injectors from outside their own module probably depends on it. Today it has no link from a setter to the field it fills. Every static setter should carry that field mapping, so the injectors match what Dagger expects, while injection behaviour stays exactly as it is.

Right now `ZendeskScarlett_MembersInjector` has eleven static setters. They run from `injectApplication` through `injectUserAgentProvider`, and each one does a single plain assignment such as `instance.application = application`. `injectMembers` calls them with values taken from the providers. Nothing on a setter names the field it writes. The only link is the method name, and that is a convention, not something Dagger can read back reliably.

Dagger has `dagger.internal.InjectedFieldSignature` for this purpose. It takes a single string made of the fully qualified class name, a dot, and the field name. I'll put it on every static setter. I'll leave the method bodies, signatures and `injectMembers` alone, so what happens at runtime stays the same. I considered renaming the methods or adding some lookup table of my own. I'm rejecting both, because Dagger reads the annotation itself and anything else would be a convention only we understand.

The thing to get right is the string. It has to be the field name on the target class, not the parameter name or the type. In this file they match, for example `userComponentBuilder` for the field holding a `javax.inject.Provider<UserComponentBuilder>`, and `zendeskClientBuilder` for the `ZendeskClient.Builder` field. In SettingsActivity I need to check each field by hand, since its own comment says the field named supportRepository holds a SupportRepositoryProvider. The package prefix has to be exact, as in `com.zendesk.android.settings.settings.SettingsActivity` with the repeated segment, and `com.zendesk.android.gcm.PushNotificationListenerService`. If any string is wrong it won't fail to compile, so a mistake would go unnoticed until Dagger actually reads it.

The same change has to go into every member injector, not only this one. Each file also needs the import added at the top. I'll match each file's existing style: ViewPicker uses four-space indentation, and the others use two. Where a setter has a doc comment, the annotation goes between the comment and the method so the Javadoc still attaches. I also still need to confirm that the Dagger dependency we compile against actually ships this annotation in `dagger.internal`. Otherwise none of these files will build.

For tests, compiling is the first check. Beyond that, I'd add a reflective test that goes through every `*_MembersInjector` class. For each static method whose name starts with `inject`, it should assert three things: the annotation is present, the class part of the string resolves to the injected type, and the field part names a real, non-private field of that type whose type is compatible with the method's second parameter. That would catch typos in the strings and any setter that gets added later without the annotation. An existing injection test should also keep passing, which shows that the values still reach the fields exactly as before.